The goods-detail address dialog test is flaky. It assumes the Beijing address is shown first, but it creates Beijing before Shanghai, while the page lists the most recently updated address first. The test should pass reliably and check the address that the page actually shows.

Right now the test creates the Beijing address and then the Shanghai one. It then opens the detail page for P1002/S1002-1 and waits for row 4 to read "北京市北京市东城区长安街1号". The page probably shows the newest address first. Update times are only stored to the second, so two addresses created back to back usually share the same timestamp, and which one comes first is then undefined. The test passes or fails by chance. I'll create Shanghai first and then Beijing, so that Beijing is the expected newest entry. Creating them in the reverse order alone is not enough, because equal timestamps would still tie. So I'll sleep one second between the two creations to make sure their update times differ. That means the method must declare InterruptedException.

Another option is to change the assertion to accept either address. That would weaken what the test pins down, which is that the newest address is the default shown. In the address-manage test, the province, city and district clicks are likewise retried until each list arrives, instead of being clicked after one frame.